The sport query coroutine reads records through its own query helpers, so it can disagree with the sport summary about which records count. Type 0 should return every sport type, and any other type only that type. Both should cover the year of the given date, matching the summary.

Right now `run` calls `SportModelQuery(true, address, date)` for type 0 and `SportModelQueryByYear(true, address, date, type)` for everything else. Its comment says type 0 queries the given date. That comment and the `true` flag suggest different ranges, and it is unclear which one the helper really uses. `LoadSportSummary` already has `querySports` and `querySportsOfType`, which take a year-or-day flag. They match records whose mac is the address or empty, and they sort newest first. Rather than patch the separate helpers, I want the coroutine to share that logic so both callers give the same answer.

Those functions are private instance members today. I'll move them into a companion object and make them internal, so the coroutine can call them without creating a loader. Both calls pass `year = true`. The functions switch to IO themselves, so the outer `withContext` in `run` becomes redundant but does no harm. Once nothing calls the old helpers, they should be checked and possibly removed.

A test should check that type 0 returns records of every model within the year bounds, for both the address and the empty mac. It should check that a nonzero type returns only records with `model == type`. Records outside the year should be excluded, and the results should be ordered by time, newest first.